In the location-list dialog code, some names are misleading. The builder for the completions dialog is spelled "alterDialog", and the selection listener's constructor parameter is called "dialogThread" even though it receives a task. Readers get confused, so the names should say what the objects are, with no change in behavior.

In LocationListDialogTask.run, the AlertDialog.Builder is held in a local named alterDialog. It is built from the preference's context, given a title from R.string.new_location_completions, given the names list with a LocationSelectListener, and shown. "alter" is a typo for "alert" and suggests the dialog gets changed, which it never does. I'll rename the local to alertDialog at its declaration and its three uses: setTitle, setItems and show. It is local to run, so nothing outside the method is affected.

In LocationSelectListener, the constructor parameter dialogThread is really a LocationListDialogTask, which is a Runnable, not a thread. It is stored in the field dialogTask. I'll rename the parameter to dialogTask, assign it with this.dialogTask, and update the @param tag so the Javadoc still matches.

Behavior stays the same, so there is nothing new for a test to pin down beyond the code compiling and the dialog still showing as before.